The sport events fragment no longer compiles. Two view helpers it uses, the image-resource setter and the set-text-or-hide helper, have been moved to different packages in the shared utilities. The fragment needs to pick them up from their current locations so the module builds again.

The fragment imports setImageResourceDrawable from common and setTextOrHide from textutils. Those helpers now probably live under imageutils and textviews, so both imports fail to resolve and the sport events feature stops building. The fix is to point the two imports at the new packages. I don't want to add wrappers or re-exports under the old packages: other files change in the same move, and keeping stale aliases would only prolong the split. The call sites keep their names, so the fragment body needs no edits.

Some neighbouring imports need care. setEndDrawable and setStartDrawable stay in textutils, and setTextOrGone stays in texts, so only setTextOrHide moves. ListAdapterFactory stays in common. I still need to check that the moved functions kept their signatures and receiver types. No new behaviour comes with this, so a successful compile of the module is the main check, along with any existing fragment tests.